Screens that are not started through the launcher come up with broken layouts. On those screens the screen size and scale factors are never filled in. Scaled dimensions come out as zero, and drawables get looked up under an images/0_0/ folder that does not exist. Separately, requesting scaling for a view's width or height has no effect, because the raw value is used either way. Every activity should pick up real display metrics, and dimensions marked for scaling should actually be scaled. That way layouts look right on any device, whatever way a screen is opened.

In onCreate of BaseActivity, the DisplayMetrics read is guarded by a check on the intent's categories. It only runs when the categories are non-null and contain android.intent.category.LAUNCHER. For any other screen, such as one started with an explicit intent, screenHeight, screenWidth, scaleXFactor and scaleYFactor stay at 0. The existing comment already admits the result: scaleX and scaleY return 0, and getDrawable looks under images/0_0/. Nothing about the metrics depends on how the activity was launched, so I'll drop the condition. I'll read the metrics unconditionally, before init(), so init and createContentView still see the values.

The second defect is in the dimension helper. Both branches of each ternary yield dim[0] or dim[1], so the Scale argument does nothing. The fix is to pass the width through scaleX when scale is X or BOTH, and the height through scaleY when scale is Y or BOTH. The unscaled branch keeps returning the raw value. I could have deleted the dead ternaries, but that would throw away the Scale parameter's intent. Callers presumably already pass Scale expecting it to work.

A side effect is that callers passing Scale.X, Y or BOTH will now get scaled sizes where they previously got raw ones. Such call sites probably need a look in case anything compensated for the old behaviour. Tests should check that an activity started without the LAUNCHER category ends up with non-zero screenWidth, screenHeight and scale factors. They should also check that a dimension requested with Scale.X scales only the width, Scale.Y only the height, and BOTH scales both.